When NewPrimaryDashboard finds the user logged out, it sends them back to the login screen using the class name written out as a string. That is fragile: a rename or move of MainActivity still compiles but breaks the redirect at runtime. The redirect should refer to the login activity directly, so the compiler checks it.

In onCreate, NewPrimaryDashboard checks GtropyLocationApplication.isLoggedIn. If it fails, it builds an Intent with setClassName(this, "com.evlato.gt.Activities.MainActivity"), sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes and returns. The string hides the dependency from the compiler and from refactoring tools. The dashboard fragment is moving the same way: it is dropping its HOME string constant for Home.class. This probably means the string names were only there to get around build order, and the activities can now refer to each other directly.

I'll import MainActivity and use new Intent(this, MainActivity.class), keeping FLAG_ACTIVITY_CLEAR_TOP, finish() and the early return as they are. The target should stay exactly the same. A test should show that, when logged out, the started intent's component is MainActivity, the flag is still set, and the activity finishes without inflating the dashboard.